The click and completion listeners are hard to read. Constructor parameters have names that don't match the fields they set, and onClick copies every field into a local variable before using it. Other listeners have misleading class and field names. The listeners should read plainly and keep their current behaviour.

InstagramShareClickListener takes mainActivity, bottomSheetBehavior and c and assigns them to activity, sheet and clip. Then onClick copies those three fields into locals with the old names before doing any work. That work is a null check on the activity, collapsing the bottom sheet, and calling shareClip with SharePlatform.INSTAGRAM. The copies add nothing, because the fields are final and the method is short. I'll name the constructor parameters after the fields, assign them with this., and use the fields directly in onClick.

The order stays the same: requireNonNull first, then setState(STATE_COLLAPSED), then shareClip. Behaviour is unchanged. The same cleanup goes into MainExitClickListener and AdjustAudioLoadObserver. The link-share listeners also get names that say what they do, for example target becoming platform. Any code that constructs the renamed listener classes probably needs updating, and I still need to check where that happens.

A test only needs to confirm that a click collapses the sheet and shares the clip to Instagram.